When a product that already has an agent commission is opened for editing, or republished through one-key publish, the commission fields can be filled with a decimal value such as "5.0". Reading those fields then fails to parse, and saving breaks. Decimal input in these fields should be accepted, with any fractional part dropped, so the commission is still saved as a whole number.

In EditProductActivity, getMoneyOrPercent1 and its second-layout counterpart read etPercent or etMoney, depending on whether ivSwitch1 or ivSwitch2 is selected. They return 0 for an empty field and otherwise call Integer.parseInt. A loaded agent price is probably stored or returned as a decimal, so the text field ends up holding something like "12.5" or "5.0". Integer.parseInt rejects that with a NumberFormatException. OneKeyPublishActivity has the same parsing in its two equivalent getters, so both files need the same fix.

The methods return int and the rest of the flow expects int, so I parse with Double.parseDouble and cast to int. This keeps the return type and drops the fraction, which is what the comment will now say. Rounding instead of truncating would change how fractional values such as "5.9" behave, so I leave it out. A cast truncates toward zero: "5.9" becomes 5. Tests should cover an empty field returning 0, "5" and "5.0" returning 5, "5.9" returning 5, and the switch still choosing the percent field when selected and the money field when not. Input that is not a number would still throw, as before.